The photo gallery activities spell out platform values by hand: a hard-coded images media URI string, bare zeros when adding the share menu item, raw SDK numbers, and a literal wallpaper-changed action string. They should use the framework's named constants so the intent is clear and typos can't slip in.

In this activity, the content-URI lookup builds the images base URI by parsing a literal "content://media/external/images/media" string and then appends the row id. The share item in the options menu is created with menu.add(0, R.id.share, 0, ...), so the group and order arguments are bare zeros. Both work, but they repeat values the framework already exposes. MediaStore.Images.Media.EXTERNAL_CONTENT_URI refers to the same external images collection, probably with no behaviour change, and Menu.NONE is the named form of zero for group and order. Other literals, such as the hard-coded folder names, stay as they are.

The sibling gallery activities get the same treatment. Their share items switch to Menu.NONE. The raw SDK checks against 8 and 9 become VERSION_CODES.FROYO and GINGERBREAD. The wallpaper-changed action string becomes Intent.ACTION_WALLPAPER_CHANGED. Menu needs to be imported wherever it isn't already. A test should check that the share item still appears with the same id and shows as an action. It should also check that the returned image URI still resolves to the same record as before.